The login screen's data binding, and the other generated-style bindings like it, declare their click callbacks with a scattered set of home-grown action types. The same IntAction and UnitAction names are imported from several different packages across files, and the click handler interface and listener come from packages that disagree between files. The "int" action actually receives the typed text as a string. Callers, especially Kotlin ones, should be able to hand these bindings plain Kotlin lambdas, with one consistent callback package, so the duplicate action types can go away.

Today MobileLoginBinding stores three actions. mOnNextClick is an IntAction, and mOnBackClick and mOnContactClick are UnitActions. setVariable routes variable ids 183, 117 and 97 to the matching setter, casting the Object to those types, and returns false for any other id. _internalCallbackOnClick dispatches click ids 1, 2 and 3. Back and contact simply invoke their action if one is set. Next reads inputEditText and passes its current text as a string, and it does nothing if the action, the view or the text is null. The class implements ClickHandler from app.sidemenu.callbacks and uses ClickListener from app.ui.listeners.

The underlying problem is duplication rather than behaviour. Sibling bindings import IntAction and UnitAction from action, on, app.callback and app.databinding.functions, so the same concept exists several times under one name. IntAction is also misleading, because the payload is a String. Kotlin's Function0<Unit> and Function1<String, Unit> already express exactly "no-argument callback" and "callback taking the input text". Using them lets Kotlin callers pass lambdas directly and removes the need for any of these wrappers. I could pick one of the existing IntAction/UnitAction copies and point everything at it, but that keeps a custom type whose name lies about its argument and still forces Kotlin callers to adapt. The standard function types avoid both problems.

Behaviour must stay identical. The dirty-flag bits (1, 2 and 4 for next, contact and back) stay as they are, and so do the null checks that make a missing action a no-op, the empty-text-still-passes behaviour and the false return for unknown ids. One subtlety is that the casts in setVariable become unchecked generic casts. A wrong non-function object still throws ClassCastException at the cast. But a Function1 with a different parameter type now passes the cast and would only fail when invoked. Null still passes and clears the action. The interface switch from ClickHandler to ClickCallback, with ClickListener taken from app.listeners, has to follow the same pattern as the other bindings.

This cannot land in this file alone. The abstract parent ContactFormBinding2 probably declares these setters and fields with the old types, so its signatures must move in step, or the @Override annotations break. The same goes for OnboardingFormBinding, ChipFormBinding and the other bindings sharing these setters. Every caller that builds IntAction or UnitAction instances needs converting to lambdas. Layout XML variable declarations that name the old types probably need updating too. After that, the old action types and ClickHandler can likely be deleted once nothing references them, which still needs a look.

A test should set each variable through setVariable with ids 183, 117 and 97 and confirm that true is returned and that an unrelated id returns false. It should then fire clicks 1 and 3 and assert the matching lambda runs once. For click 2, it should type text, including an empty string, and assert the lambda receives exactly that string. It should also cover setting null, where a click must do nothing and not crash.